The booking-navigation coroutine for the cab overlay imports coroutine types (Continuation, SuspendLambda, ResultKt, CoroutineScope) from project-local packages. It also references Overlay2CabFragment under the old ui package. It should use the real Kotlin and kotlinx.coroutines types and the fragment's current feature package, so it compiles and interoperates consistently.

Right now this class in app.booking.nav pulls Continuation and SuspendLambda from app.coroutines, ResultKt from app.result, and CoroutineScope from app.runtime. Alongside those it already uses kotlin.Unit, CoroutineSingletons and friends from the real stdlib. That mix means the suspend lambda's signatures don't line up with what callers built on kotlinx.coroutines expect. The Overlay2CabFragment import also points at com.evnevik.customer.ui.main.booking.overlay, and sibling Kotlin files in this package still reference it under that same ui path.

The fix is only to swap imports. Continuation becomes kotlin.coroutines, SuspendLambda becomes kotlin.coroutines.jvm.internal, ResultKt becomes kotlin, CoroutineScope becomes kotlinx.coroutines, and the fragment moves to its feature package. Shimming the local packages instead would keep two parallel type hierarchies. app.database.CoroutineLaunchers stays as it is.

Other files need the same import cleanup, and some of them still reference the fragment's ui path, so I need to check that each one compiles. A compile check of this package is the main test. After that, a smoke test that the overlay coroutine still launches when the lifecycle collector starts would be worth adding.